GeraCircle and the other geometry generators cast results that already have the right type. One example is casting createCoordinates and createDirection_ratios results to A_double. The generated entity classes have the same problem with initEntityDefinition, initExplicitAttribute and set_string/unset_string. These casts add noise and compiler "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In GeraCircle, each Circulo produces a cartesian point and two directions. The returned aggregates from point.createCoordinates(null), eixo.createDirection_ratios(null) and ref.createDirection_ratios(null) are each cast to A_double before addByIndex is called. Those methods probably already declare A_double as their return type. The same pattern shows up in GeraDirection and GeraCartesianPoint. If that holds, the casts do nothing at runtime and only clutter the code. I still need to check the signatures, because dropping a cast that is actually needed would break compilation.

In the generators, I'm only removing the casts on the created aggregates. The casts on model.createEntityInstance(...) stay, since that method probably returns a generic entity type. In COrganization and CPerson_and_organization, the static initializers also use a temporary local c. I'll replace it with entityClass directly, and drop the casts around initEntityDefinition, initExplicitAttribute and the string setters. None of this is meant to change behaviour. Confirming it means compiling cleanly and generating circles, directions and points that give the same coordinate and ratio values as before.